The selected connection type is exposed as nullable even though a type is always selected. Callers are forced to handle a null that never happens. The selection should be reported as always present, and the repository should keep working with the reshaped data-source API.

Right now SelectedServerRepositoryImpl reads properties on its data sources: vlessServerDataSource.flow, connectionTypeDataSource.selectedTypeFlow and activeTypeFlow. observeSelectedType returns Flow<ConnectionType?>. The data sources are moving to getter functions (getFlow, getSelectedTypeFlow, getActiveTypeFlow), so every call site has to follow. That includes VlessSubscriptionVpnManagerImpl's single first() snapshot. While I'm here, I'm narrowing observeSelectedType to Flow<ConnectionType> in both the interface and the implementation, which probably means the data source now falls back to a default selection. I'll confirm that.

observeActiveType stays nullable, because no type is active until a connection is made. Tightening it would be wrong. Consumers of observeSelectedType that null-check or use elvis defaults need a sweep, since those branches become dead. A test should assert that observeSelectedType emits a non-null value before anything is stored, and that selecting a VLESS server still switches the selected type to SUBSCRIPTION.